Several Robolectric screen tests each carry their own copy of the same setup and polling code. One piece resets ButterKnife's click debouncer by reflection. The other idles the main looper until a condition holds. The copies have already drifted in loop count and sleep order. I want one shared version that every screen test uses, so later fixes land in one place and the tests behave alike.

In VipPayActivityTest, setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this because a prior test can end before the debouncer's re-enable post runs on the main looper. The class also has a private waitFor(BooleanSupplier). It loops up to 1000 times: each pass checks the supplier, sleeps 25 ms, then idles the main looper. The same two pieces sit in the vip_event, pintuan_pay_success, bargain_area and order tests, but not identically. AfterOrderingTest caps the loop at 800, and InvoicesAndGroupOrdersTest idles first and sleeps 20 ms. That drift is the reason to pull both into one place, a TestScreens class, as static openClickGate() and waitFor(...), and to switch each test to static imports.

The shared waitFor sets a single bound for every caller. The order tests lose their own limit and sleep order, so it is worth checking that those tests still pass under the common loop. This loop probably, like the old one, returns silently on timeout and leaves the assertion to report the failure. BooleanSupplier imports become unused and go. In this file shadowOf and Looper may still be used elsewhere, so I leave those imports alone. No new test is needed; the existing screen tests should stay green.